The camera-capture and location-permission flows in the inspection fragments and the official login screen each use bare request codes: 55 for the camera intent and 1001 for location permission. Each screen repeats these numbers independently. They should come from one shared, named definition, so the codes stay consistent across screens and cannot drift apart or collide when someone edits one place.

In Desk2InspectionFragment the camera intent is launched with startActivityForResult(intent, 55), and onActivityResult checks requestCode == 55 before decoding the bitmap at imageUrl. The location permission request passes 1001. The same two numbers are hard-coded across the other inspection fragments and OfficialLogin. Nothing ties the sending side to the receiving side. If someone changes the launch code in one place and forgets the matching check, the result is silently ignored. I'll point both at named constants in the shared app_util Constants object, under Camera and Location groupings. That way the launch and the check come from the same symbol.

I'm keeping the numeric values the same, 55 and 1001. That way behaviour doesn't change, and any code I haven't touched that still compares against the literals keeps working. Probably an onRequestPermissionsResult override also compares against 1001 somewhere. That needs a look, and it should switch to the constant too, or the two could diverge later. I'm not moving to the Activity Result API here. That's a larger behavioural change, and this is just about naming. I need the Constants import in every touched file. A quick check that the camera capture still reaches the bitmap-decoding branch and the location prompt still resolves is enough to confirm the values are unchanged.